The reset password screen no longer fits the shared UI components the rest of the app has moved to. Its form still relies on old inset helpers, an old typography constant, and outdated parameter names for the password section and the confirm button. The screen scaffold is also called with an outdated top-bar parameter and an older error-toast content. The result is that the screen is out of step with the other onboarding screens and probably does not compile. The screen should use the same components and conventions as its siblings while keeping its layout, validation rules and behaviour unchanged.

Today ResetPasswordForm builds a column that applies contentInsets(InsetsSpec(0)) and insetsPadding() for its insets. It styles its title with a bare read_exHeadline28. It passes passwordHint and confirmPasswordHint to PasswordSection, and onClick and label to the confirm button. ResetPasswordScreen hands ScaffoldComposable a topBarContent lambda and an ErrorToastContent floating slot. The shared components have moved on. The forgotten-password screens now use AppTypography.readexHeadline28, BackButtonContent, and a button that takes onClicked and icon. Other new screens pass topBar to ScaffoldComposable. These call sites lag behind that, and that is the cause.

I would rather align each call with the current component signatures than keep compatibility shims in the shared code. The siblings already follow those signatures, so shims would just keep two vocabularies alive. For insets I am switching to stock Compose modifiers: consumeWindowInsets(WindowInsets(0)) plus navigationBarsPadding(). That needs imports for those two modifiers and for material3 Text. One thing to check is the behaviour. The old insetsPadding() may have padded more than the navigation bars. The ime import remains, so I should confirm the keyboard still pushes the form correctly. Consuming a zero inset is probably a no-op, and it is worth confirming it matches what InsetsSpec(0) did.

The button parameter named icon now receives a string resource for the label. That matches how the forgotten-password screen calls the same component, even though the name is unclear. I will check that the button renders it as text. For the floating slot I am replacing ErrorToastContent with OnboardingContent(Modifier, model.loadingTracker, errorToastUiState). I need to verify that OnboardingContent still shows the error toast. I also need to check whether taking loadingTracker from the model duplicates the isLoading overlay that the scaffold already shows from isBusy.

The enabling rules for the confirm button stay as they are. That includes the special-character regex, the requirement that newPassword equals confirmPassword, and the not-busy check. A test should pin down three things. The button is enabled only when all the conditions hold. Both password hints appear in the right fields. The back button calls onBackRequested. The error toast also needs to surface when errorToastUiState reports an error.